Several data binding classes, including the login form binding, read and write their text inputs through calls to an unclearly named static helper class, `q1.h.b.e`, using methods such as `F`, `e0` and `g0`. Nobody can tell from the call site what these do. The code is hard to read and review, and it depends on an opaque class instead of the standard androidx data binding text adapters. Two-way text binding between the view model's LiveData fields and the inputs should go through the documented library adapters. Behaviour must stay the same: the same masks, with listeners attached only once.

In the login form binding, each inverse listener reads the current input text with `q1.h.b.e.F(...)`, for `firstInput` in `emailTextListener` and `secondInput` in `passwordTextListener`. The listener then pushes that value into the model's MutableLiveData. In `executeBindings`, `q1.h.b.e.e0` sets `firstInput` from `modelTitleGetValue` under mask 0x1a and `secondInput` from `modelEmailGetValue` under 0x1c. Under 0x10, which is the initial full pass, `q1.h.b.e.g0` attaches each inverse listener as a text watcher, with three null callbacks and the listener last. From their arguments these are probably get-text, set-text and set-text-watcher. Those names don't say so, so every reviewer has to infer it.

The fix is to call the androidx `TextViewBindingAdapter` directly: `getTextString`, `setText` and `setTextWatcher`, each with the same arguments in the same order. This needs its import. I'm not wrapping the opaque helpers in local, well-named methods. That would keep the indirection and duplicate it across every binding class. The sibling bindings (`AppBarScreenBinding`, `LoginBinding`, `FormBinding2`, `EmailFormBinding`, `EmailFormBinding2`) use the same three calls and need the same change. Other files may too, so I'll search the project for remaining uses of `q1.h.b.e`.

The main risk is edge behaviour. With a null value, `TextViewBindingAdapter.setText` clears the text. If the new text matches the current content, it skips the write, which avoids moving the cursor or echoing back into the watcher. I still need to confirm `e0` behaved the same way. Otherwise null handling or feedback loops could change. The dirty-flag masks, the once-only attachment of listeners, the submit button's click listener and `executeBindingsOn(this.actionBinding)` all stay as they are.

A test should check four things. Setting the model's title updates `firstInput`, and setting its email updates `secondInput`. Typing into each input writes back to its LiveData. A null value leaves the field empty. Rebinding does not attach a second watcher.